On the install settings screen, two things go wrong. When the panel replies with the installer's name, the app ignores the name in the reply and saves whatever is typed in the installer-name field. When the user picks a different location from the location picker, the screen keeps showing the previous location's SIM operator, report mode and installer name. Saving then writes those stale values onto the newly picked location. The screen should show the name the panel reports, and picking a location should show that location's own settings, so each save lands on the right location.

Right now, when an installer-name reply arrives, the handler splits the text on "!" and checks that the first piece is not empty. It then calls saveInstallerName(), which reads edtInstallerName, and a comment says outright that the reply text is not used. The current test hides this. It types "علی" into the field, sends a reply that also says "علی", and checks the stored name. That passes whether or not the reply is read. I'll make the field and the reply differ: the field holds "علی" and the reply carries "رضا اکبری". The test then asserts that both the field and the stored installer hold the reply's name. A name with a space in it also checks that the text isn't cut short at whitespace.

For the picker, the branch that handles a chosen location sets the button text and calls loadLocation(). It never reloads the extras: SIM type, report option and installer. Separately, the installer loader only sets edtInstallerName when a row exists. So a location with no installer keeps the previous name while isNewInstaller is true, and the next save would probably insert that stale name for the wrong location. The fix follows from that. Reload the extras when a location is picked, and clear the field to an empty string when there is no installer, instead of leaving it alone.

The new test builds two locations and opens the screen. The open location is probably the last one saved, but that is inferred. The test changes that location to MTN with the limited report and saves the installer "رضا". Then it opens the picker, which it finds as a DialogFragment under the empty tag, and clicks the shop entry. I shouldn't assume the adapter's order, so the test looks at item 0 to decide which position is "مغازه". After idling the main looper, it checks the shop's defaults. The name field reads "مغازه", rd_full is checked, btn_mci's drawable was created from tci_active_icon, and the installer field is empty.

The test also has to pin down where saves land. After saving the report, the shop's stored SIM type should be 0 and its report 1. Saving "علی" as installer must go to the shop, and the first location must still hold "رضا". That last check catches any save still aimed at the old location or the old name. Asserting through shadowOf on the drawable needs the Shadows import, and I also need ImageView, ListView and DialogFragment. In the existing test, the name variable from earlier in the method is reassigned with a fresh lookup rather than declared again.

Separately, MainActivity now starts MyService once when SingletonServiceManager says it isn't running. The service test covers that, so this file doesn't need to.